In the ongoing services list, tapping a booking that is still under service can open a progress screen carrying the bill of a Ready booking listed above it: details and total price are left over from the earlier row. Each row should carry only its own bill. Separately, the progress screen crashes if a phone permission request comes back cancelled with no permissions.

In OngoningActivity's response handling, `details` is set to an empty string once before the loop over `service_list`, and the bill fields (`total_price`, `tax`, `discount`, `grand_total`) are never cleared. So once a Ready row fills them in, every later row that is not Ready keeps them. I'll reset `details` and null all four bill fields at the top of each iteration. I prefer this over clearing them only in the not-Ready branch, because every row then starts clean no matter which branch it takes. The old comment about resetting once per response is wrong and goes. In CompletelyActivity, `onRequestPermissionsResult` reads `permissions[0]` directly. A cancelled request arrives with empty arrays, so that read fails. I'll check `permissions.length > 0` first.

For the test, I'll put a Ready "Oil change" booking priced 1200 before the under-service one and click position 1. The intent should have status "under service", an empty `details` and a null `total_price`. Then I'll start CompletelyActivity and call `onRequestPermissionsResult` with `CompletelyActivity.PHONE` and empty arrays, and the screen should still render normally afterwards.